The launcher's shared helper class has fallen out of step with the rest of the app. The app-info classes now live in the models package, their fields are named label, version and icon, and the app cache now names the pending uninstall differently, so the helpers no longer build. Two small behaviours are also missing. A desktop context menu can open on top of the taskbar's pinned-app options pop-up, leaving two menus stacked. Switching the file manager between list and grid view gives no vibration, unlike the recycle bin. Both should feel consistent.

Right now the helpers import ActionItem, AppInfo2 and AppUsage from the old model package. When they build AppInfo2 objects, both in the installed-app scan and in the single-package lookup, they write appName, appVersionName and appIcon, and the sort comparator lowercases appName. uninstallPackage records the package through AppCache's setUninstallingPackage before it starts the ACTION_DELETE intent with request code 8823. Other code has moved on. PinnedAppsPrefFragment already imports AppInfo2 from models, and RecentAppsAdapter reads app.label and app.version. So this file has to follow those names, or nothing links.

The renames are mechanical but need care. appVersionCode keeps its name, so I leave it alone while label, version and icon change around it. Both places that fill AppInfo2 need the same treatment, so the two lists don't drift. The comparator has to use label, or sorting will not compile. The cache call changes only in name to setPendingUninstallPackage. The intent, the request code 8823 and the comment about onActivityResult all stay as they are, so whatever reads the result under that code should not need to change. I still need to check that the getter on the AppCache side was renamed to match.

For the stacked menus, the pop-up that matters is BaseActivity's pinnedOptionsDialog. It is package-private now, so I am making it public and adding a static helper that takes a Context. The helper casts the Context to BaseActivity and dismisses the dialog if it is non-null and showing. I considered giving every desktop menu its own reference to the taskbar dialog, or routing this through an activity method. But the desktop menus are probably opened from adapters and views that already have only a Context, and LauncherHelpers is where such shared one-liners live. A single helper keeps the call sites short. The null and isShowing checks cover the usual case where no pinned-app pop-up was ever opened, or it was already closed.

The cast is the real risk. If a caller passes an application context, or an activity that does not extend BaseActivity, the cast will throw ClassCastException instead of quietly doing nothing. I am keeping the plain cast for now, because the intended callers are desktop menus hosted in BaseActivity or its subclasses such as LauncherActivity. Every call site still needs a look to confirm that the Context it passes really is that activity and not a wrapped or dialog context.

For the file manager, I want the list/grid switch to give the same short vibration the recycle bin gives. A small named hook that calls vibrateIfEnabled keeps the user's vibration preference in charge, instead of vibrating every time. The name also states what the call is for, which a bare vibrateIfEnabled at the call site would not. The file manager's toggle (probably in the ThisPC screen) still has to call it, and the desktop menu openers have to call the pop-up helper first. Those are separate edits elsewhere.

A test should check a few things. Building an AppInfo2 for a known package fills label, packageName, version, appVersionCode and icon, and an installed-app list comes back sorted by label regardless of case. After uninstallPackage the cache holds the package under the new setter. The pop-up helper dismisses a showing pinnedOptionsDialog and does nothing when the dialog is null or already hidden. The view-mode hook vibrates only when the preference is on.